In ActionMailSessionsReport, the LoginManager obtained from getLoginManager() is held in a variable called `lu`, which says nothing about what it is. Readers have to scroll back to find its type. It should have a descriptive name so the report-building code reads clearly. Behaviour must not change.

The method reads `lid`, `cid` and `email`, then stores getLoginManager() in a local named `lu`. Later it builds the "loginTitle" parameter by joining lu.getLoginTitle(lid) and lu.getLoginAliases(lid) with no separator. The name `lu` is cryptic: it does not match the LoginManager type, and it looks like leftover shorthand. The method also has a `manager` variable for the ContractManager, so a plain "manager" would be ambiguous. I'll name it `loginManager`, which fits the getter and avoids that clash.

This is a pure rename, local to the method. As far as I can tell, the only use of the variable is that loginTitle concatenation, and both calls get renamed. Before committing I'll grep the method for any remaining `lu` reference. The concatenation order and the empty separator stay exactly as they are. No other file depends on a local name, so nothing else has to change. A test would only need to confirm that "loginTitle" still equals title plus aliases. A clean compile is the main check.